Bill and bank reminders often come without an amount. The parser only picks up a total when the SMS uses a label such as "total due", "total outstanding", "bill amount" or "amount due". Many real messages put the amount right after the kind of payment instead: "Your Airtel postpaid bill of Rs 799.00 is due on 28-Dec-2026", "EMI of Rs 12,500.00 for your loan…", "Premium of Rs 24,000.00 for your LIC policy…". For these, the reminder gets its type and due date but no amount. Reminders for this phrasing should carry the amount, because an amount is what users need to plan payments.

`ReminderParser` fills in the total using `TOTAL_DUE_REGEX`. That regex is one alternation of label phrases, followed by the shared `AMOUNT` pattern. `AMOUNT` allows an optional "of", "is" or ":", then an optional INR, Rs or ₹, then the digits. The labels cover only total due, total outstanding, bill amount and amount due. So the Airtel message from the issue is sorted as important and gets an OTHER reminder on 28 Dec, but nothing captures "bill of Rs 799.00". EMI and premium messages written as "EMI of Rs…" or "Premium of Rs…" fail the same way. The simplest fix is to add "bill", "EMI" and "premium" as more alternatives, reusing `AMOUNT`, which already handles the "of". I put "bill" after "bill amount", so that the longer label is tried first where both could start. I don't build a separate regex per reminder type, because the amount syntax after the keyword is the same in every case.

There are edge cases to think through. The electricity message says "bill for CA No 60012345678: bill amount Rs 1,245.00". "bill for" should fail, because `AMOUNT` needs digits after at most an of/is/: and a currency token. The match should then land on "bill amount". "EMI of your loan" and "Premium for your LIC policy" fail in the same way. The catch is that `AMOUNT` does not require a currency, so something like "bill 12345" could pick up a reference number. The new keywords also have no word boundaries: "emi" sits inside "premium", though it needs digits right after it to match. I want the existing fixtures to still give their expected totals.

For tests, the EMI and LIC fixtures currently say "Amount due: Rs…", which the old labels already handle. I rewrite them to "EMI of Rs 12,500.00 for your loan…" and "Premium of Rs 24,000.00 for your LIC policy…", so they exercise the new keywords, and their expected type, total and date stay as they are. The Airtel assertion should check the type, a total of 799.0, and the due date together.